PolygonUtil relies on Surface for plain coordinate-array work: converting coordinates to a flat double array, building an index list, and reading a single vertex. Surface is a geometry type, and this coupling is misplaced. The polygon utilities should use a dedicated coordinate-array helper so they no longer depend on Surface for these generic operations.

Right now the triangulation path in PolygonUtil calls Surface.toCoordinates to flatten the input coordinates, Surface.toIndexList to build the vertex index list, and Surface.readVertex to pull the origin and the first two points into double[3] buffers, and to read each following vertex at (i + 1) % count inside the projection loop. None of these calls need anything from a surface. They are flat-array utilities that happen to sit on Surface, so every caller of polygon code pulls in that type. I want them on a small helper, CoordArrays, with readVertex renamed to getPoint to match the other array helpers.

Behaviour has to stay identical. That includes the null check on the flattened vertices, the count < 3 early exit, and the wrap-around read of the last vertex. Other callers of the Surface methods probably need the same move, or Surface can delegate for a while, so I still need to search for them. A test should run a known polygon through this path before and after the move and confirm the same indices and projected coordinates come out.